The popup-characters parser is hard to read and risky to change. Its string tests, splits, prefix and suffix trimming, radix checks, null checks and Java-escape decoding all go through helpers with short, unclear names (`o7.g_2.L`, `v0`, `c8.a_2.a`, `q_2.E0` and others), so nobody can tell at a glance what a line does. I want the parser to read plainly, calling the Kotlin standard library and the usual escape-decoding utility by their real names. Behaviour must stay exactly the same, because keyboard layouts rely on how popup strings are split and decoded.

Today `parsePopupCharacters` takes two paths. If the raw string contains a space, it splits on single spaces and drops blank pieces. It then Java-unescapes each piece. If a piece contains "&#x", it splits that piece on ";&#x", strips a leading "&#x" and a trailing ";" from each part, parses the rest as base-16 integers and builds one string from the resulting code points. Pieces without "&#x" are handled in lines I am leaving alone. Without a space, the whole string is unescaped and passed to `splitBaseAndMarks`. The logic is sound. The trouble is that every step goes through helpers whose names say nothing.

My reading of those helpers is this. `o_2.g`, `o_2.d` and `o_2.f` are the parameter, plain and expression-value null checks. `g_2.L` is `contains`, `v0` is `split`, `t` is `isBlank`, and `m0` and `o0` are `removePrefix` and `removeSuffix`. `a_2.a(16)` is a radix check, and `q_2.t` and `q_2.E0` are `collectionSizeOrDefault` and `toIntArray`. `c8.a_2.a` is probably commons-lang3's `unescapeJava`. The trailing `2, null` and `0, 6, null` arguments look like default-argument masks. So I will call the explicit overloads: `contains` with ignoreCase false, and `split` with ignoreCase false and limit 0. That keeps the same meaning without the mask plumbing.

I could hide the odd names behind small local wrappers, or rewrite the function in Kotlin. Wrappers would add a layer without removing the confusion. A rewrite would risk changing the splitting and error behaviour that layouts depend on. Direct, fully named library calls keep the control flow identical, line for line. Reviewers can then check each call against what it replaces. I will use `Intrinsics` and `CollectionsKt` as imports, and qualify the `kotlin.text` calls in place so their origin is plain.

The edge cases must not move. With splitting on single spaces and limit 0, consecutive spaces still give empty pieces, and the `isBlank` filter still drops them. A hex piece that is not valid base-16 still throws NumberFormatException and aborts the whole parse. A code point out of range still throws IllegalArgumentException from the String constructor. The ";&#x" split still leaves "&#x" only on the first part and ";" only on the last, so both strips stay needed. The no-space path still unescapes first and then groups bases with their marks. The `toString(...)` null checks inside `splitBaseAndMarks` become the named expression check with the same message.

Beyond this file, the build probably already pulls in commons-lang3 and the Kotlin stdlib, but the dependency declarations still need a look. I also need to confirm that `unescapeJava` really matches what `c8.a_2.a` did, especially for `\u` sequences. Any other files that call the same short-named helpers may want the same treatment, and I should check for them. The keyboard service's settings hooks are getting real bodies alongside this, but they do not touch the parser.

Tests should pin the current outputs down. "&#x41;&#x42;" as a space-separated entry should give "AB". Several space-separated entries with extra spaces should give no empty results. An escaped sequence without a space should be unescaped and grouped by `splitBaseAndMarks`, with a combining mark kept on its base. Invalid hex should throw NumberFormatException, and an out-of-range code point should throw IllegalArgumentException. Running these before and after the change shows that behaviour is unchanged.